Locked live TV categories do not ask for their password. In the Live tab, and when switching categories from inside the live player, choosing a password-protected category lists its channels straight away. It should ask for the category's password first. A wrong password should show the usual "wrong password" message and leave the channel list empty. The right password should list the channels, and they should play normally. Categories with no password, or a password of "0", should behave as they do now. This matters because the lock is the only thing keeping those channels out of view.

Today, selecting a category in either place clears the channel list and refills it from `channelsByCate` for that category's id. It never looks at the category's password. In the fragment there is already a password-passed path that clears `firstLoad` and then calls `selectCategory(channelIndex)`. That passes a channel index where a category index belongs, so even after a correct password it would probably reselect the wrong category. The variable there should be `cateIndex`.

My plan is to gate the refill in both category-selection methods. When `firstLoad` is still set and the category's `getPwd()` is neither empty nor "0", I call `notifyDataSetChanged` on the now-empty list, create a `PasswordDialog`, attach the existing dismiss listener, show it with `showForCategory`, and return. The player uses `REQ_PASS` as its request id and the fragment uses its `requestId`. I could instead hide locked categories or filter them in the adapter, but a dialog, the `firstLoad` flag and a password-passed callback already exist. Reusing them keeps a single unlock flow. Once one password has passed, `firstLoad` is false and later selections list channels without asking again. That matches what the existing comment says about `firstLoad`.

Edge cases to handle: an empty or "0" password counts as unlocked. A wrong password must leave the list empty and must not clear `firstLoad`. In the player, the locked category's channels must still refuse to become favourites after unlocking. I should also check that the dismiss listener puts focus back sensibly when the dialog is cancelled, because that path still needs a look.

In the tests I want one small helper that takes whatever dialog is showing through `AppHost.dialog()`. It types into `passwordinput_et`, clicks `ok_btn`, and then idles the main looper. Both flows can share it.

The existing player test already moves down twice to the locked category. Now it should first enter a wrong password, expect the `password_wrong` toast and an empty channel list, then enter the fixture's correct password and see "[Late Movies]". The favourite check stays after that. A new test covers the Live tab on the home screen. It finds the "Locked" category by `getClassify` instead of a fixed position, clicks it, and checks the wrong-password toast and an empty grid. It then enters the right password and checks the grid lists "Late Movies". Finally it opens that channel and waits for the video view to play `latemovies.m3u8`. That end-to-end check is what exercises the corrected `cateIndex`, since a wrong index would list or play something else.